The hang-up (挂账) history fragment no longer builds. It imports the quote-edit event from a package where that event class probably no longer lives, and it calls a list method that KeepAccountApi probably no longer declares. Until that is fixed, the history tab cannot show a garage's hang-up records.

The fragment builds a request map with memberName, taken from tvQxzName, and status, taken from mParam1. It sends that map through guaZhangApi.getKeepAccountHistoryList and handles the reply as KeepAccountHistoryVO. It also imports HangupQuoteEditEvent from event.message. Both references probably point at names that have moved. The event class likely sits under event.model now. The API interface likely names the endpoint getHangUpGarageList, in the same way other screens move to findDeliveryCenterUserById and validReceivingPrePay. I still need to check KeepAccountApi and the event package to confirm this.

The fix is to follow the names that actually exist rather than add aliases or wrapper methods. The request body, callback type and success check stay exactly as they are, so behaviour should not change. A test should check that the history list request still sends memberName and status as JSON, and that it still parses into KeepAccountHistoryVO. It should also check that posting HangupQuoteEditEvent on the bus still reaches this fragment.